Two media tests duplicate the same boilerplate: an anonymous ShadowMediaPlayer create listener that collects every player the app builds into a list. One is the ringtone-restart test in CallFlowTest, the other is a voice playback test. I want this done in one shared place so tests can read which players were created, in order, without copying the listener each time.

Right now ringtoneStartedAgainStopsTheEarlierOne in CallFlowTest builds a final ArrayList of ShadowMediaPlayer, registers an anonymous CreateListener whose onCreate appends each shadow, and then inspects the list. The voice playback test in VoiceTest repeats this nearly word for word, differing only in using the fully qualified android.media.MediaPlayer. CallFlowTest already exposes static helpers such as makeCall, ring, started, next and idle, and VoiceTest imports them statically. So the natural home is one more package-level static method there that installs the listener and returns the live list. A base class or a JUnit rule would be heavier than this codebase's pattern calls for.

The returned list has to be the same instance the listener mutates, because callers register first and read after the service or click runs. The order of creation must be kept, since the ringtone test reads the last element and the voice test reads the first. Calling the helper replaces any earlier create listener, which matches today's behaviour. VoiceTest needs the new static import, and its ArrayList import probably becomes unused. No new test is needed: both existing tests still assert on the created players' state and data source, so they cover the helper.